In the cauldron (chaudron) crafting container, XP and the daily craft limit are counted at the wrong moment. A normal click on the output slot triggers the completion handling before the click is processed, so it fires even when the player can't actually take the result, for example when the cursor already holds an incompatible stack. A shift-click triggers it before the transfer into the inventory is attempted, so a full inventory still consumes the limit and grants XP. Rewards and the limit should apply only when the crafted item really leaves the output slot.

Right now `func_184996_a` checks, before calling super, whether the click is on slot 8 with a non-empty result, a current recipe, and `hasProcessedRecipe` unset. If so, it sets the flag and calls `handleCraftCompletion(currentRecipe)`. Nothing after that confirms the pickup happened. In `func_82846_b`, `handleCraftCompletion` also runs before `func_75135_a(itemstack1, 9, 45, true)`, and that call can fail and return an empty stack after restoring the special items. So a failed shift-click still counts. The `hasProcessedRecipe` flag also means a second normal click on the same output may be skipped until something resets it. That depends on code I still need to check.

For normal clicks I want to record `currentRecipe` and the output stack before calling super, and decide afterwards. If the output slot no longer holds that same stack instance, the pickup went through and I call `handleCraftCompletion` on the remembered recipe. I have to remember it because the craft consumes the matrix, and `currentRecipe` probably changes once the matrix updates. An identity check (`!=`) on the stack is simpler than comparing the result return value. After crediting, I call `func_75130_a(craftMatrix)` so the result slot recomputes against the new matrix and the limit. I'll drop the `hasProcessedRecipe` gate on this path, since the pickup check already proves one real craft happened.

Shift-clicks travel through super into `func_82846_b`, so I exclude `ClickType.QUICK_MOVE` from the post-super check to avoid counting twice. Inside `func_82846_b`, I move the completion call below the failed-transfer early return. That way it only runs when the item actually landed in the inventory. That path keeps its `hasProcessedRecipe` guard.

Edge cases I'm thinking about:
- Clicking an empty output slot does nothing, because `outputBefore` is empty.
- A click where the cursor can't accept the result leaves the same stack in place, so nothing is credited.
- A drag or throw click on slot 8 that removes the item would be credited, which seems right.

Tests should pin down these cases:
- A normal take grants XP and counts once.
- A blocked take grants nothing.
- A shift-click with a full inventory grants nothing and keeps the matrix.
- A successful shift-click counts exactly once.